Call sites that open the in-app browser don't agree on how to reach it. Some use one companion type name and some another, and each calls a different launch method name. The same goes for the adapter click callbacks. The ways-to-save promotion click handler must build and behave the same as before, opening external promotions in the browser, against the consolidated browser launcher API and the adapter's current callback name.

Today this listener overrides onSaveChoice from the WaysToSaveAdapter item listener. For an external promotion it records a view through energyEfficiencyViewModel.viewSavingTip. It then checks that the fragment's activity is non-null and calls SCMBrowserActivity.BrowserCompanion.launchDefault on the lowercase companion field, passing the external link, the tab title, two false flags and 16. The browser activity's companion is now exposed as a single Launcher type, reached through SCMBrowserActivity.Companion, with one launchWithDefaults$default entry point. Every caller is moving to that: the applications list, the home report, the FAQ span, water services, usage rate, the EV link and the help handler. The callback also needs to match what the adapter interface now calls onItemClick.

I'm keeping the arguments exactly the same, including the mask 16, so the defaults stay as they were. The order also stays the same: the view is logged first, and the null-activity check then fails before the launch when the fragment is detached. A test should check that an external click logs the view and then launches with the link and tab title, and that a non-external click still goes down the bundle path.